The Facebook ad adapter has three problems. Each interstitial or rewarded fetch creates a new ad object and drops the old one without releasing it, so repeated fetches leave stale ad objects behind. The banner refresh can still try to reload the banner after closeBanner has already run, which can fail or act on a banner that no longer exists. An interstitial show is reported twice to the host, once on display and once on impression. The wanted outcome is that old ad objects are released on refetch, a closed banner stays closed, and each interstitial show is reported exactly once.

Right now fetchInterstitialAd and fetchRewardAD each build a new InterstitialAd or RewardedVideoAd and overwrite the field. The earlier object is never destroyed, so any load it still has running and the SDK resources it holds stay alive. The comment says couldShow looks only at the newest object, and I want to keep that. So before replacing the field I call destroy() on the existing object when it is not null, and I update the comment to match. I considered reusing the old object and calling loadAd on it again. I decided against that because the code is built around a fresh object per fetch, and destroy-then-create keeps it that way.

The banner refresh runs handleMessage on the "facebookRefresh" thread. It checks that mAdView is not null and then posts a Runnable to the UI thread that calls mAdView.loadAd(). If closeBanner runs between the post and the Runnable executing, mAdView is probably null by then, and the call would crash. Checking again inside the Runnable fixes this. The outer check is still useful because it decides whether the refresh re-posts itself. The Applovin adapter needs the same fix for the same race.

For interstitials, onInterstitialDisplayed already calls onShowSuccess, and onLoggingImpression calls it a second time. I keep the debug log in onLoggingImpression, drop the listener call, and add a comment explaining why. Tests should check three things. First, an interstitial show produces exactly one onShowSuccess. Second, a second fetch destroys the first ad object. Third, a banner refresh that comes due after closeBanner does not reload anything and does not report another show.